The request builders in RequestUrl, such as login and get_about, are changing so that their output is no longer the map that gets posted. Only RequestUrl.test turns it into the signed parameter map. The login screen must keep compiling and keep sending the same signed login and about requests.

Right now the login flow stores RequestUrl.login(m, a, username, pwd) in a Map<String, String> and then overwrites that variable with RequestUrl.test(map). The about-text request does the same thing with get_about and params. Both declarations assume the builder returns a map. Once the builders hand back a String for test to consume, neither assignment type-checks. Other screens fix this by retyping the local to String and keeping a separate map variable for test's result. Here the builder's result is used only once, as test's argument, so I nest the builder call inside test. That leaves map and params typed as Map and holding exactly what doPost already received. Nothing downstream changes.

I should probably check that every remaining caller of these builders still compiles, since the builders' return type changes across the project. A test should send a builder's output through test and doPost. It should then check three things: the server gets "client" as "android", "identifier" is present, and "sign" equals Sort.getSign of the other parameters. It should also confirm that the response still parses into RegistAboutBean.